The weituo login page and several neighbouring trade pages call account, statistics and request-queue helpers under names that have drifted apart. The same branch info is reached three different ways, and "save password", "account nature", qsId and click statistics each have competing spellings. The callers are out of step with the consolidated account and utility APIs, so the trade module no longer builds cleanly. Bring the login page and its siblings onto one consistent set of accessors. The page's behaviour must stay the same: fields shown, statistics ids sent, queue cleanup and keep-login saving.

WeituoLogin reads account data through getYybInfo(), isSavePassword() and getAccountNatureType(). Sibling views use other names for the same things: WeituoLoginComponentBaseView uses getYYBInfo(), WeituoRiskManager uses getQsid(), and SimpleWeituoLogin uses yet another mix. Statistics go out through sendCbas, sendClickEvent or sendEvent depending on the file. Request clients are dropped with QueueManagement.remove or removeRequestClient. The shared account and utility classes are settling on one name per concept, so these callers have to follow. WeiTuoLoginBindListPage already calls getAccountNature(), which tells me that is the canonical spelling for nature.

I'm keeping this a pure rename at every call site and not adding compatibility aliases on BaseAccount or TradeCBASUtil. Aliases would leave both spellings alive and the drift would come back. The mapping is getWeituoYYBInfo() for branch info and isSavePwd() for the save flag. Nature becomes getAccountNature() and qsId becomes getQsId(). Operate clicks go through sendOperateCbas, with sendOperateCbasAppend where the extra boolean argument was passed. Queue cleanup uses QueueManagement.removeClient, and the jump model comes from getCurrentJumpPageModel(). Display of the broker name moves to getQsNameOrInfo(). The name suggests it falls back to something from the branch info when the plain name is empty, but I should check its body before calling that a behaviour change. Everywhere else the intent is identical semantics under a new name.

Several call sites need care. In the account-refresh method, the early return still has to check getWeituoYYBInfo() for null before isSupported and dtklType are read. Otherwise a half-loaded account throws instead of leaving the old data visible. setQsIconImage and the SDK-login branch that puts qsId and qsName into params dereference the branch info without a check. I keep them as they are, and they depend on the new accessor returning the same object as before. In onBackground, removeClient(this) must still unregister the page so no late network callback reaches a page whose softKeyboard is null. The jump-statistics guard still checks isIgnore() on the model returned, so that the statistics go out once.

The CBAS ids must not change. The login token plus the keep-login suffix, "qiehuan" for the branch switch and "refresh" in TodayDeal are all sent with the same first argument, 1, and a null map. Only the helper name differs. The dynamic-password SP key is built from qsId, account and nature. If getAccountNature() ever returned a different value from the old accessor, users would lose their stored "sp_weituo" preference, so I'll compare the two implementations. The same goes for saveKeepLoginStatus, which persists the nature alongside the keep-login status.

Other files need the same treatment. Besides the ones I'm touching alongside this page, I should search the project for any remaining caller of the old names: getYybInfo, getYYBInfo, isSavePassword, getAccountNatureType, getQsid, sendCbas, sendClickEvent, QueueManagement.remove and getJumpPageModel. WeituoRiskManager also moves to isCurrentAccountSupported for its always-query flags. That one probably checks against the current account rather than the default account, so its behaviour deserves a closer look than the plain renames.

A test should check that switching to an account with a saved password fills the correct password field and checks the box. Run it for both a step-one credit account and a normal account. Pin the SP key produced for the dynamic-password preference for a known qsId, account and nature. Verify the click statistics ids and that the jump statistics fire once. After onBackground the page should receive no further network callbacks. An account with no branch info should leave the view untouched.